In the smart sensor edit fragment, the lower-limit text field is named `txtDownlimiValue`, which has a typo. Its partner is `txtUplimitValue`. The typo makes the field harder to find by search and makes the pair read inconsistently. The field should be renamed to the correctly spelled form, and the behaviour must not change.

The private field `txtDownlimiValue` in FragmentSetSmartSensorEdit holds the TextView for the lower limit. It is assigned in initView from `R.id.id_text_downlimitvalue`, and loadSensorValue sets it to `sensorBean.getDownLimit()`. Its sibling `txtUplimitValue`, the layout id, and the `layDownlimitValue` layout variable all spell "limit" in full, so this field is the only outlier. I'll rename it to `txtDownlimitValue` and fix every reference in this class: the declaration, the findViewById assignment, and the setText call.

The field is private, so other classes can't reach it by name. Still, I want to search the rest of this file, probably including the click handling for the down-limit layout, for any other use of the old spelling before I'm done. The layout ids stay the same, so no resource files need to change. A related clean-up in the induction edit fragment renames the local `limit` to `delay`, because there the value is a delay time. No behaviour changes, so a successful compile is the main check. A simple test that loads a sensor bean and confirms the lower-limit text shows `getDownLimit()` would pin the field to its view.